When an SMB file's media key (a path ending in "?sourceId=<uuid>") is passed to the file name parser, the UUID suffix gets treated as part of the name. That can corrupt the title, year or episode. The parser should ignore that suffix and read only the actual file name.

Today parse takes the text after the last '/' and then after the last '\\', and hands that to stripExtension and parseName. For an SMB media key like "smb://host/media/Ocean.Deep.2019.1080p.mkv?sourceId=<uuid>", the last segment still carries "?sourceId=" and a random UUID. The extension is then probably not recognised, since ".mkv" is no longer at the end. The UUID's hex groups are random, so they may also happen to look like a year or an episode number. The fix is to cut everything from "?sourceId=" onward before splitting on the separators. If the marker is absent, substringBefore returns the whole string, so plain names and paths behave as they do now.

I cut at the specific marker rather than at any '?'. A real file name can contain a question mark, especially from SMB shares. I also document on parse that it accepts media keys.

A test should parse such a key and assert the full ParsedInfo: title "Ocean Deep", year 2019, quality "1080P", no season or episode, and not a TV show.